The date picker dialog uses misleading local names. The string built from the picked year, month and day is called `oldDate`, even though it is the date the user just chose. The host activity reference is called `config`, which suggests a configuration object. Please rename these so the code reads correctly. This is part of a wider naming cleanup, and behaviour must not change.

In `onDateSet`, both branches build a "yyyy-MM-dd" string from the callback's year and the zero-based month plus one. The start-date branch and the `mChosenDate == 123` end-date branch both store that string in a local named `oldDate`. It is then passed through `Utility.dateFormat` into `updateStartDate` or `updateEndDate`. Nothing about the value is "old": it is the freshly picked date, so I'll call it `pickedDate` in both places. In `onCreateDialog`, `activity` is captured into `config` only so the nullable value can be checked once before constructing `DatePickerDialog`. `hostActivity` says what it actually is. Keeping the local copy, rather than repeating `activity` directly, keeps the single null check on a stable value.

This is purely a rename. The formatting calls stay as they are: the first branch's month and day use `Locale.US`, and the second branch's use `Utility.locale`. That inconsistency is worth a separate look, but I won't fold a behavioural change into a naming pass. The max-date logic and the `args.getInt("DATE", 1)` default are also unchanged. Both renamed locals are scoped to their own blocks, so there is nothing to shadow or collide with. A test should pin down that picking a start date and an end date still yields the same formatted strings in `newSelectedDate`, and that no dialog is built when there is no host activity.